Two things go wrong on the game details screen's download flow. When one game's download holds the only download slot and a second game is waiting behind it, cancelling the waiting one does not stick: once the first download ends, the cancelled game can still be picked up and run, as if it had never been cancelled. Separately, for a bundle game downloaded from its details screen, the download manager's Install button should hand the installer the same unpacked package that the details screen offered. Both need tests so they stay fixed.

Today DownloadApk, when asked to set a game to FINISH and no running thread exists for it, only tries to drop the id from mPasues. A game that is merely waiting lives in mWattings and mWattingsIDs instead, so cancelling it leaves both entries in place. When the active download ends and frees the slot, the next waiting id is still there and probably gets started. The fix I want is to also remove the id from mWattings and from mWattingsIDs on that FINISH path, and send the same "download ended" message that a cancelled paused download gets. Widening the existing condition is simpler than adding a separate cancel path for waiting games, and it keeps one place where a finished-but-not-running download is cleaned up.

The test for this has to create real contention. Game 15's package is 8 MB, large enough that it is still holding the slot when game 2 is asked for, so game 2's button should show the waiting text. Then I cancel game 2, cancel game 15 (whose end is what would start the next waiting one), wait until game 15's thread state reaches FINISH, idle a little longer so any wrongly resumed download could get as far as an installer, and assert that game 2's screen started no activity. Waiting on a negative condition is awkward; a short extra idle after the known end point is the least bad option.

The second test covers the bundle case: open game 8, run it to the installer, then build the download manager and click the left button on the first row under uninstalled_layout, expecting the same data Uri the details screen gave the installer. The manager's side also needs DlManagerAdapter to broadcast a downloading change once it unpacks, so the row moves out of the downloading list; that probably deserves its own test through the settings page too.

Both tests depend on a clean slate. AppInfoList keeps every game's details in a static list, including file paths under an earlier test's storage, so a later test's download can end up in the wrong place. TestDevice.newProcess should also clear that list, and setUp here should call it, so each test loads game details fresh and downloads into its own storage.